The background task thread in the image editing flow crashes when the source bitmap for a task cannot be loaded and ends up null. The filter step, the colour adjustment step, the save and the recycle call all dereference it. A task whose image fails to load should be passed over quietly. The rest of the task's bookkeeping and the change notification should still run, and the thread should keep processing later tasks.

Each iteration in TaskThread loads a bitmap and then runs it through several steps. First it picks a filter from task.filterMode, which handles modes 1 to 7; other modes leave the bitmap alone. Next it calls SmartCropper.tiaoseban if any of liangdu, duibidu or baohedu is non-zero. Then it calls setHasAlpha(false), saves with ImageFileUtils.saveBitmapQuality, and later, after posting TaskChangeEvent, calls bitmap.recycle(). None of these steps checks for null. A failed decode earlier in the loop probably yields null, and the first dereference then throws and kills the thread.

I could skip the whole iteration early with a continue. That would also skip the JSON bookkeeping and the TaskChangeEvent post, though, and listeners probably still need to hear that the task finished. So I guard each use instead. The switch uses 0 when the bitmap is null, which lands on the unchanged path. The colour adjustment, the save and the recycle each run only when the bitmap is non-null. One edge case is that no edit file is written for a null bitmap, and downstream readers of editPath may still need a look. A test should feed a task whose image fails to load and check three things: no exception, the event is still posted, and the next task is processed.